In the custom-add dialog, pressing Export writes a sample file, but pressing Import afterwards still finds nothing. Import looks for a different file that the app never creates, so the user gets the export prompt again. Import should read the file that Export just wrote, so that editing that one file and importing it works.

Right now the dialog's import click and hasExternalStoragePrivateFile() both use CUSTOM_ADD_NAME. The export path copies the bundled asset to CUSTOM_SAMPLE_NAME in the external files dir. The two names never meet, so after an export, import still sees no file and reveals the export button again. Users would have to find and rename the file by hand. I could make export write under CUSTOM_ADD_NAME instead. But the toast names custom_sample.txt, and the existing test asserts that, so pointing import and the existence check at CUSTOM_SAMPLE_NAME is the smaller fix. Both places have to move together, or the check and the read disagree. The comments that describe the old split need updating too. While I'm in the copy routine I'll switch it to try-with-resources, so both streams close even when the write fails.

The test should export, then import, and see the sample's title 我的生字 and content 天天向上 in the fields. It should then overwrite that same sample file with UTF-16 text and import again, so that the user's own edits are what import reads.